The generated Hilt base class for the preferences fragment is hard to read and maintain. It leans on helpers whose names say nothing about their job: a "ListBuilder" answers whether the getContext fix is off, and "FlowBuilderKt" builds the ViewModel factory. Its injection step also reaches through implementation-specific casts and a raw `instance` field. The overridden `getDefaultViewModelProviderFactory` should return androidx's own `ViewModelProvider.Factory`. The class should read in the vocabulary of the fragment component, its context wrapper and its component manager. Injecting settings, notification settings, power manager and alarm manager must keep working exactly as before.

Today `HiltPreferencesFragment` extends `PreferencesFragment` and implements `ComponentProvider`. It creates a `ComponentManager` lazily with double-checked locking on `lock`, and wraps the context in a `ComponentContextWrapper` the first time it is used. `inject()` runs once, guarded by the `injected` flag. It casts the generated component to `FragmentInjector` and then to `FragmentComponentImpl` to reach `singletonComponent`. From there it fills the `NotificationSettingsFragment` fields: `settingsStore` from `settingsProvider.instance`, plus notification settings, the power manager and the alarm manager. `onAttach(Activity)` checks through `Checks.checkState` that a reattach resolves to the same activity, then sets up the context guard and injects.

The trouble is that the names hide what the code does. The getContext-fix switch comes from a `ListBuilder`. The ViewModel factory comes from `FlowBuilderKt.createViewModelFactory` and has a local `ViewModelFactory` return type, not the lifecycle library's `ViewModelProvider.Factory`. Injection depends on a concrete implementation class and reads a bare `instance` field, where it should call a provider's `get()`. Anyone reading this has to guess each helper's purpose.

I plan to rename along the lines of what each piece is. The owner interface becomes `GeneratedComponentOwner`, and the manager becomes `GeneratedComponentManager` with `findActivity` kept as its static helper. The wrapper becomes `FragmentContextWrapper`, and the factory comes from `ViewModelFactories.getFragmentFactory`. The context-fix check becomes `ContextUtils.isContextFixDisabled`, and `Checks` becomes `Preconditions`. For injection, I cast only to `FragmentComponent` and read its `app` field as an `ApplicationComponent`. The settings store is then fetched with `prefsHolderProvider.get()` and cast to `PrefsHolder`. I could keep the implementation casts and rename only the types. That would leave injection tied to one concrete class, so going through the component's `app` reference is cleaner. I am deliberately leaving the behaviour alone: same lock, same flags, same order of `initContextGuard()` then `inject()`, same error message.

Edge cases stay as they are now. The first `onAttach` has no wrapper, so the check passes. A later attach to a different activity still fails the precondition. The `injected` flag still keeps the two `onAttach` paths from injecting twice. The unlocked null check on the volatile `componentManager` still depends on the field being volatile so that it sees a fully built manager, and the lock still ensures only one manager is ever built. The cast to `NotificationSettingsFragment` inside `inject()` is also unchanged and still assumes that concrete subclass.

Other code has to follow. `NotificationSettingsFragment.settingsStore` probably needs to be typed as `PrefsHolder`, which still needs a look. The generated component classes must expose `app` and `prefsHolderProvider`, and the renamed helper classes must exist with these signatures. Other Hilt base classes in the project likely use the old names and should move with this one. The same tidy-up also reaches `ExportController.deleteAllEvents`, which hands its work to `StartupWatcher`. There the repository's database is reached directly. The work runs through `performSuspending` with a plain `DELETE FROM ReminderEvent` and relaunches a variant-0 watcher on `dispatchers` to refresh the notifier.

For tests, I want an instrumented test that attaches a `NotificationSettingsFragment` and checks that `settingsStore`, `notificationSettings`, `powerManager` and `alarmManager` are non-null after attach. It should also confirm that `getDefaultViewModelProviderFactory()` returns a usable `ViewModelProvider.Factory`. A second test should show that calling both `onAttach` overloads injects only once. For the export path, a test should check that `deleteAllEvents` leaves the reminder event table empty and triggers a notifier refresh.